The quick-settlement history screen still builds its request bodies the old way: it serializes the parameter map to a JSON string and wraps it. It also calls the older settlement endpoints for the date list and the settlement-object groups. The rest of the app is moving to a shared request format in which each body carries the standard header wrapper, and to the newer condition-based settlement queries. This screen should follow suit, so that its history queries use the same envelope and endpoints as the other finance and warehouse screens.

Right now this fragment makes three settlement-history requests. Two of them fetch the date list through getAccountSettlementData, one into a local callPan and one into the callDate field. The third fetches the grouped settlement objects through querySettlementHistoryGroups. Each one builds its body with RequestBodyBuilder.buildBody(RequestBodyBuilder.toJson(map)). The map already holds the filter fields, including SettleStatus with D210015. The body is a raw JSON object with no header wrapper, and I take that to be why it no longer lines up with the newer endpoints.

I'm switching each call to RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(map)), which is the pattern the image, disassemble and finance-register screens are adopting. I'm not patching buildBody locally, because one shared builder keeps the envelope consistent across the app. The date-list calls move to getAccountSettlementDataByCondition, and the group call moves to querySettlementHistoryGroupSettlementObjectList. The return types stay FinanceQuickHistoryDateListVO and FinanceQuickHistoryAssListVO, so the callbacks and the requestEnqueue wiring don't change. I still need to check that the warehouse API interface declares these two methods with those return types and a RequestBody parameter.

The map contents stay exactly as they are. The only difference is that the header wrapper now surrounds them, so the filter fields should reach the server unchanged. A test should capture each outgoing request and check two things: the body is the header-wrapped form with SettleStatus and the other filters intact, and it goes to the new endpoint. It should also check that a response still parses into the same VO and fills the date list and the settlement-object group list as before.